Editing a SPU through this service currently saves the change even when the submitted images are invalid. The caller gets an error such as "图片类型必须不能为空", "商品主图url不能为空" or "商品图片入参不能能为空", but the edit has already been applied. The image checks should run before anything is written, so that an invalid request leaves the SPU untouched and still fails with the same message. Images that lack a commodity or shop id should also have those ids filled in by the time the edit is sent. The sibling implementation of this service has the same problem and needs the same fix.

Right now `dealSpuManagingeditor` copies the incoming request into `reqBO` through a JSON round trip. It then calls `uccSpuManagingeditorAbilityService.dealSpuManagingeditor(reqBO)` straight away. The call sits inside a try block, so a non-"0000" reply becomes a `ZTBusinessException` carrying its description, and any other error is rethrown with only its message. Only after the call does the image check run. It fills a missing `commodityId` and `supplierShopId` on each image from the request's edit info. It then marks the reply object with "0001" and a description when `commodityPicType` is null, or when a type-1 main picture has an empty URL. A null or empty image list gets the same treatment. At the end, a reply that is not "0000" is thrown.

The cause is simply the order. The downstream edit runs and commits before we look at the images, so a failed check reports an error for a change that has already been stored. Also, the ids filled in on the images land on `reqBO` after it was sent, so they never reach the edit service. The validation also writes its result into the downstream reply object. That only works because the call has already returned; the object does not exist before the call.

I'll move the validation ahead of the call and collect the failure in a local `checkDesc` string instead of writing to the reply. If it is set after the loop, I throw `ZTBusinessException` with it, and only then make the call. I could stop at the first failing image, but that changes which message callers see. Today checking continues, and the last failing image's description wins, so I'll keep that. I could also build a fresh reply object and set "0001" on it, but the method already reports failures by throwing. Throwing directly keeps one failure path and avoids a reply object that the service never produced. The throw sits outside the try, so the message is not rewrapped, though rewrapping would keep the same text anyway.

Edge cases follow from the existing logic. An empty or null `spuImages` list is still rejected. One image cannot trip both checks, since the URL check needs a non-null type, so the URL message can override a type message only from a later image. A null `getEditSpuInfo()` fails before or after the move just the same; I'm not changing that here. The comments that describe the old order need updating. That includes the note after the call, which now refers to a failed edit call rather than a failed image check. Because the try already throws on non-"0000", that final else branch is probably unreachable now, but I'll leave it alone.

The sibling implementation follows the same pattern. It maps `reqBO` into `abilityReqBO`, calls the service first, then marks the reply. It gets the same reordering with a `checkDesc` and an early throw, and the service call moves after the check. There it is not wrapped in a try, and I'll keep it that way.

Tests should mock the downstream service. An invalid image set must throw with the expected message and must never invoke the service. A null or empty list must throw "商品图片入参不能能为空". With several bad images, the last one's message is the one reported. For a valid request, the service must receive images whose missing `commodityId` and `supplierShopId` were filled from the edit info. A non-"0000" downstream reply should still surface its description.